Users in the settings screen have no way to bind a phone number. The binding popup can request a verification code, but confirming phone and code has nothing behind it. The view model needs a bind-phone request that runs a success callback, so the account can be linked.

NoViewModel already has getCode, which turns a JSON string into an application/json request body, calls the repository inside launch, and passes the response to handleRequest. Nothing in the view model sends phone plus code for binding, yet SettingActivity's popup listener wants to call mViewModel.bindPhone with a JsonObject holding phone and code. I'm adding bindPhone with the same shape as getCode: build the body, call DataRepository.bindPhone, and run successCall through handleRequest. It takes no error callback, so on failure the popup probably just stays open. The repository method and its API endpoint still need checking or adding.

I'm widening successCall in getCode from () -> Any to () -> Any?, and giving bindPhone's successCall the same () -> Any? type. Callers can then pass lambdas that end in a nullable expression without a type mismatch. A test should check that a successful bindPhone response calls successCall exactly once and that a failed one never does.